In MixResolver, the local array that holds a color's inverse-space channel values is named periodColor in two places: the mix-palette method and resolvePrime. The name says nothing about what the array holds, and it makes the long arithmetic in resolvePrime hard to follow next to its comment about sorted values p0, p1 and p2. I want the variable renamed in both places so it plainly names inverse-space channel values. Readers and reviewers should be able to check the composition formula against its comment without guessing. Behavior must not change.

Both methods start the same way. They call getInvSpace().createElementArray() on a color, store the result in a local called periodColor, and pass it to sortIndices to get colorRanks, which lists channel indices from smallest to largest value. The palette method then uses colorRanks to decide which channel to switch off at each pick. resolvePrime builds a PrimeColorComposition by indexing periodColor through colorRanks many times. The word "period" has no clear meaning here. The array is just the color's channels in inverse space. That naming makes the long resolvePrime expression hard to match against the comment's p0 <= p1 <= p2 explanation.

I'll rename the local to invChannels in both methods, because it names what createElementArray on the inverse space returns. I am leaving resolvePrime's expression as it is, including the nested differences like (p2 - p0) - (p1 - p0). Simplifying it or pulling out named locals for p0, p1 and p2 might read better. But float rounding could shift slightly, and that would turn a pure rename into a behavior change. Both usages are locals inside their methods, so no callers or other files are affected. The comments already talk about values and ranks rather than "period", so they need no edits. I should search the rest of the file for any leftover periodColor so the naming stays consistent.

A rename should not change results. A test can pin that down using the example from the comment: a color whose inverse channels are {0.7, 0.2, 0.5}. resolvePrime should give ranks {1, 2, 0} and the composition (1, 0.3, 0, 0.2, 0.3, 0.2), within float tolerance. The four amounts should sum to 1. For the mix palette, a test should confirm the same channel-ordering behavior before and after the rename.